Several methods in the insights narration code assign a value to a local variable and then return that variable on the next line. This is a common static-analysis finding. It adds clutter without adding meaning. The methods should return the value directly and behave exactly as they do now.

In InsightsNarrationEngine, getAnonymizedNarration builds an InterpretedQuery. It stores the result of getNarrationQueryTemplateString in interpretedString and returns that variable straight away. getGroupName2 does the same with a constant: it puts "Insights for" into insightsFor and returns it. InsNRTopBot has the same pattern with compositionPercent. None of these locals is used again or given a type that differs from the value assigned to it, so inlining them keeps every return value the same, including null.

I am choosing to inline rather than give the locals better names. The variable names add nothing the method names do not already say. I am not changing signatures or the unused parameters of getGroupName2, since callers probably depend on them. No other code needs to change. A test only needs to confirm the behaviour is the same: getGroupName2 still returns "Insights for", and getAnonymizedNarration still returns the template string from the interpreted query.